Sharing an image sometimes fails or later shares a broken picture. When the image URL has no dot in its last path segment, the only dot may be in the host name, as in a URL ending ".com/img/abc". The cache file name then contains slashes and points into folders that do not exist. Also, if a download breaks partway, the partial file stays in the cache and is reused as if complete. The cache should hold only complete downloads with plain file names, and nothing should be left open after a download.

Right now `downloadImage` builds the cache name from `imageUrl.hashCode()` plus everything from the last '.' onward. For a URL whose final segment has no dot, the last dot is probably in the host, so the "extension" is something like ".com/img/abc". `new File(dstDir, fname)` then resolves into subdirectories under `dstDir` that do not exist, and opening the output stream fails. The fix I want is narrow: keep the suffix when it looks like an extension, and drop it to the bare hash when it contains a '/'. I am keeping the existing behaviour where a URL with no '.' at all makes `substring(-1)` throw, and I am updating the comment to describe the new rule.

The second problem is in the copy loop. If `read` or `write` throws, neither stream is closed and the half-written file stays on disk. Because an existing file is reused without downloading again, that truncated image would be returned on every later call. I want a try/finally. It sets a `done` flag only after `fos.close()` succeeds. If the flag is not set, it closes `fos` quietly and deletes the file. In every case it closes the input stream and calls `conn.disconnect()`. Closing `fos` before setting the flag matters, because a failed flush on close must also count as a failed download.

A test should check three things. A host-only-dot URL should produce a file named with just the hash, directly inside `dstDir`. A URL ending "a.png" should still give "<hash>.png". A stream that fails mid-copy should leave no file behind and let the exception reach the caller.